Profile destinations like ProfileOtherScreen are still built on the project's old in-house navigation layer: an untyped nav scope whose arguments have to be cast by hand, custom transition specs, the custom content-id nav type, and its own route helpers. The app is moving to the compose-destinations library, so this destination needs to fit that library's Destination contract, with typed navigation arguments and its standard style. Routes, the optional profileId argument, the null placeholder, and what the screen renders should all stay the same. That keeps navigation consistent across screens.

Right now ProfileOtherScreen implements a non-generic Destination. renderContent receives a ComposableNavScope<*> and casts scope.navArgs to NavArgs before handing profileId to ProfileScreens.ContentsScreen. The route is assembled with buildRoute and routeOf. The argument uses ContentIdNavType, and the transitions come from TransitionSpec.EmptySpec. Sibling destinations such as ProfileBisScreen, ProfileMeScreen and CommentsScreen are moving to compose-destinations in the same step, so this one has to move with them or it will no longer match the Destination interface.

I'll make the object implement Destination<ProfileOtherScreen.NavArgs>. Content then becomes an extension on DestinationScope<NavArgs>, so navArgs and navigator are typed and the manual cast goes away. The old comment above the call describes a cast that no longer happens, so it probably deserves a look. The overrides are renamed to what the library expects: parseArguments becomes argsFrom, namedArgs becomes arguments, routeTemplate becomes baseRoute, and transitions becomes style, set to DestinationStyle.Default. The nav type becomes DestinationsIntNavType, still nullable with a null default. I'll build ROUTE by plain string concatenation instead of buildRoute, which gives the same "profile_other_screen?profileId={profileId}" text if buildRoute only joined its parts; that is worth confirming. toRoute now goes through RouteFactory.create, the same helper CommentsScreen already uses, and keeps the "%02null%03" token for a null id. ContentsScreen is now imported directly from app.profile, and its parameter is userId. That screen's signature has to change to match, and I need to check its other callers.

argsFrom keeps the same behaviour: a null bundle, a missing key, or a non-Int value all give a null profileId through the safe cast. Tests should pin down that the route string is unchanged, that toRoute(null) produces the placeholder token, and that toRoute(5) produces "profileId=5". They should also cover argsFrom for a null bundle, a missing key, a wrong-typed value and a real Int.